When the sort option on the hot goods screen changes, a new load starts but the earlier one keeps running. Results from an old sort can still reach the list and overwrite the new ones. Only the latest selected sort should drive the list.

The load function starts a coroutine, probably through a lifecycle scope. It collects viewModel.getHotGoodsFlow(sortIndex) with collectLatest and sends each PagingData to adapter.submitData. collectLatest only cancels earlier emissions within that one flow. Each call makes a new flow and a new collector, and nothing stops the collector from the previous call. After a sort change, two or more collectors can push PagingData into the same adapter. Whichever emits last wins, and that may be the stale sort. I will keep the Job that the launch returns in a private field on the activity. On each new load I cancel the previous Job and store the new one. On the first load the field is null, so the safe call does nothing.

A cleaner design might move sortIndex into the view model as a state flow and use flatMapLatest. That would change the view model's API, and the fix here stays local to the activity. The previous Job is cancelled just after the new launch starts, not before. That is fine, because cancellation stops the old collector before it can emit again. A test should select two sorts in quick succession and check that the adapter ends up with only the latest sort's pages. It should also check that the first collector is cancelled.